The address search view model's callbacks are too narrow. A selection can only be reported as an address result, and the handlers must return Unit. Callers with other result kinds, or with handlers that return a value such as a navigation call, cannot pass them in directly. The callbacks should accept both.

Right now AddressSearchViewModel takes onDismiss as () -> Unit, onResultSelected as a nullable function of NavigationParams.AddressResult returning Unit, and onFavouriteSelected as a nullable function of DomainFavourite returning Unit. Because of the Unit return types, a caller whose natural handler returns something has to wrap it in a lambda. Because the parameter type is AddressResult, the view model can only report that one kind of result. I plan to widen the result type to NavigationParams.Result, which is probably the common parent of AddressResult. I will also relax all three return types to Any?, so any function reference fits and the view model simply ignores the value. The other option, generics on this abstract class, would ripple through every subclass for little gain.

Other code needs a look too. Subclasses and their factories or DI bindings pass these lambdas through, and their parameter types must match. Any place that builds an AddressResult still works under the wider type. Code that needs AddressResult specifically may now need a cast or a when. A test should check that selecting a suggestion or a favourite calls the right callback with the expected result, and that dismissing still calls onDismiss.